The view-binding class for the search screen calls its helpers through a class named c_2 in a package named c2, and calls them as c_2.a and c_2.b. Those names are unclear, and they don't match the rest of the screen code, which is moving to the standard names for the same helpers. The binding should go through the butterknife helper class, Utils, so it reads the same as its sibling binding classes. The four bound views and their required-view checks should behave exactly as they do now.

SearchFragment_ViewBinding fills four fields in its constructor: searchView, searchFieldsRadioGroup, nameRadioButton and recyclerView. Each one uses a nested call. The inner c_2.b takes the source view, the id and a "field '…'" description and finds the view. The outer c_2.a takes that view, the same id and description, and the expected class, and returns the view cast to that class. The only odd part is the helper class name imported from c2. Its role is clear from how it is called, because it sits in the same spot as the required-view lookup and cast in the neighbouring binding classes.

SyledorUserListFragment_ViewBinding is moving from c2.c_2 to butterknife.internal.Utils in the same way, and it keeps the .a and .b method names. I match that choice here: I swap the import and the class qualifier and leave the method names alone. SearchOnMapDialog_ViewBinding goes further and uses butterknife.internal.Utils.findRequiredView and castView fully qualified. Renaming the methods in this file too would be tidier, but only if Utils really exposes a and b, or if every caller moves at once. I still need to check which method names the Utils class on the classpath provides.

The ids, the description strings and the target classes stay exactly as they are, so the error messages for a missing view or a wrong class don't change. The fragment itself is also being renamed to lifecycle method names, including onViewCreated, where ButterKnife.bind runs. A test should inflate the fragment_search layout, bind it, and assert that all four fields are non-null and of the right types.